The circle detail presenter no longer builds against the current shared libraries. Its reactive calls go through short names whose meaning is unclear, such as b, e3, e5, g6 and C3 on types imported from h.a. It also uses a router entry for posting a topic and a reply dialog event check that the rest of the app has since moved away from. Sibling presenters have already moved to the standard RxJava 2 API and the current router and event methods. This one should match them so it compiles, reads plainly and behaves the same way they do.

Today the presenter runs all of its asynchronous work through calls that are hard to read. Loading the circle, removing a topic, fetching tags and sharing all finish with b(...) or e5(). The topic page is transformed with e3(...) before it goes to the loader c1. The keyboard timer is built with x.g6(200L, MILLISECONDS).C3(h.a.m0.e.a.b()). From the way they are used, I read these as probably subscribe, map, a bare subscribe, Observable.timer and observeOn on the Android main thread. The browser, topic comment and pay selector presenters have made the same move, with b becoming subscribe and g6 plus C3 becoming Observable.timer plus observeOn(AndroidSchedulers.mainThread()). That gives me a fixed mapping to follow instead of guessing.

The cause is plain drift. The shared pieces (router, ReplyDialogEvent, the reactive imports) now use readable names, and this file still calls the old ones, so it cannot be left as it is. I am making only the smallest rename here. I keep each pipeline's structure, its ErrorHandlingObserver subclasses and their onApiError and onNext bodies exactly as they are. That way the only thing that changes is which methods get called, not when or how often. In particular, getCircleTopics still runs mergeCachedTopics inside the map step and returns the same PagedList before c1 sees it. shareCircle is still fire-and-forget with an empty subscribe.

Two spots go beyond renaming. The first is the topic post route. The router now offers openTopicSender, and it takes a boolean where openTopicPost took the circle type value. I turn the type into that flag with "1".equals(getModel().getCircle().getType()). The constant comes first, so a null type gives false instead of throwing. Whether "1" really is the value the sender expects is something I still need to check against the router and circle model before I trust it. The second is the reply dialog handler. I check event.isClosed() the way TopicCommentGroupPresenter already does. That is a real change in behaviour. Before, the 200 ms keyboard hide ran when the dialog showed. Now it runs when the dialog closes. The comment above it still talks about "after the reply dialog shows", so it needs a follow-up look to confirm which moment is meant. The null check on getView() inside onNext stays, because the view can be unbound before the timer fires.

For the imports, h.a.x is replaced with io.reactivex.Observable and I add io.reactivex.android.schedulers.AndroidSchedulers. The scheduler used to be written out in full inline, and I now refer to it through the import. I also need to make sure the RxAndroid dependency is on this module's classpath, which it probably is, since the sibling presenters use the same import.

Other places that probably need a look: any code that still calls openTopicPost or ReplyDialogEvent.isShown, and the service interfaces, which must return io.reactivex.Observable for subscribe and map to resolve. The other presenters suggest this is already true, but I will confirm it when I build.

Tests should pin down three things. Topics returned from the topic call still include the cached merged entries before they reach the loader. The publish path calls the sender route with true only when the circle type is "1", and with false for other values and for null. The keyboard-hide callback fires after the dialog closes, on the main thread, and does nothing when the view has been detached.